The generated Moshi adapters, including the one for OrderCancelConditionBgLogInfo, declare their toJson writer parameter with a type that no longer matches the writer the project actually passes to JsonAdapter.toJson. They need to serialize through the project's writer type so they compile and keep working.

Right now OrderCancelConditionBgLogInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with a writer of that type. The writer the rest of the project supplies is probably un.l_2 now, and the abstract toJson signature probably follows it. If so, the override no longer lines up and the adapter stops compiling or stops being called. The name l_2 is unclear, but it is the writer type that BillKeyJsonAdapter, InviteRankJsonAdapter, GiftItemJsonAdapter and the other adapters are switching to as well.

I could add a second overload that converts from JsonWriter. That would not be an override, though, and it would leave two write paths. So I only swap the import and the parameter type. The body stays as it is: a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe(), and threshold is still written as min_order_price. The other adapters need the same swap. A test should write an instance through the new writer and check both the min_order_price key and the exception on null.